Image requests with URLs that lack "://" crash with a StringIndexOutOfBoundsException instead of reporting an error. URLs with a scheme other than http or https are silently dropped, so the callback never fires and the caller waits forever. Both cases should reach the caller through the callback's error path. The Fresco result handling for fetched images also takes several references to the same image and never releases some of them, so image memory leaks. Every reference obtained should be released once it is no longer needed.

Today the URL dispatch computes the scheme by calling substring up to url.indexOf(SCHEMA). When the separator is missing, indexOf gives -1 and substring throws, so the caller gets an exception instead of a callback. The switch covers only HTTP and HTTPS, and its default branch just breaks, so any other scheme never completes. I plan to store the index in a local. If it is negative, I call onError with an IllegalArgumentException and return. I also make the default branch report an unsupported scheme that includes the scheme text. Checking the index up front is simpler than catching the exception, and it keeps the existing early-return style used for the empty-url check.

In the data-source callback, dataSource.getResult() is called once for the animated instanceof test, again for the cast, again for the static-bitmap test, and once more to assign result. Each call probably hands back a fresh CloseableReference, so the ones used only for a type test leak. I take the reference once into imageRef and use it for every check. The static branch already closes result in its finally block, so I point result at imageRef and that branch then releases it. For a result that is neither animated nor static, I close imageRef right away.

The animated branch is subtler. AnimatedImageCodec holds the CloseableAnimatedImage, so on success the reference has to stay open while the codec uses the image. Closing it there would break decoding. When intCodec fails, the codec is abandoned, so I close imageRef before calling onError. Who eventually releases the reference on the success path still needs a look in the codec's lifecycle. I am not changing that here, only noting in a comment that it stays open.

Tests should cover four things. A URL with no "://" should yield onError and no exception. A scheme such as "file" or "ftp" should yield onError. http and https should still reach fetchNetwork. On the image side, a mocked data source should show getResult called only once, and for non-animated results the reference should end up closed.